In the filter rule adapter, the item click lambda for a rule's options uses the terse parameter names `i` and `l`. This makes it hard to tell which position indexes the option list. The parameters should have descriptive names so the handler reads clearly, with behavior unchanged.

Inside the adapter's getView-style binding, I attach a click listener to `holder.options`. The lambda takes `linearListView`, `view`, `i` and `l`, and `i` is used to fetch the `FacetItem` from `item.getOptions()`. The outer adapter also has its own row position, so a bare `i` can be confused with it. That makes it unclear at a glance that the lookup is by the option's index within this rule. `l` is the row id and is unused, but its name says nothing either.

I'm renaming them to `optionPosition` and `optionId`. Both names make it explicit that they refer to the inner option list. This is a pure rename inside the lambda. The only use of the position is the `get` call, which I update. The rest of the handler (setting `changed`, casting the view to `CheckedTextView`) stays as it is. No test is needed beyond confirming it still compiles and option clicks toggle the same item.